On the bind-phone SMS screen, asking for a verification code again starts a new countdown while the old one keeps running. Leaving the screen also leaves the timer running. The resend countdown should behave correctly across repeated requests, and no timer should outlive the activity.

Right now, each time `getSmsCode` emits inside the collect block, a new `SendCodeCountDownTimer` is created with 59000 ms and a 1000 ms tick, and its reference goes into `mCodeTimeCount`. Nothing cancels the timer that was there before. A second request therefore leaves two timers driving the same send-code button, and the stale one can flip the button text or enabled state at the wrong moment. The activity has no teardown either, so a running timer keeps ticking after the screen is gone. It probably holds the view and the activity through its callbacks, which leaks them and touches dead views.

My fix is to cancel any existing timer just before assigning a new one, and to override `onDestroy` so it cancels the timer and nulls the field before calling super. Nulling the reference is cheap and drops the hold on the timer. I could instead try to block new requests while a countdown runs. Cancelling is more robust, because it also covers flows that emit more than once. A test should request a code twice and check that only one countdown updates the button. It should also finish the activity mid-countdown and check that no tick or finish callback runs afterward.